On the lifestyle diet tab, answering the diet "small classroom" question does not yet lead to a checked outcome. Once the user picks an answer, the tab should hide the question and its choices. In their place it should show whether the answer was right and which answer was given. The sleep tab's class needs the same behaviour, so the camp's lessons actually respond to the user.

The diet journey test currently chooses a diet target, goes back to the camp home, and then opens the diet tab. It stops once the target picker (cl_select_target) is gone and the tab shows the "less salt" target. Nothing covers the diet class below that. When the user taps an option, the result probably is not drawn, or the choice area stays visible, because the screen does not switch from the question to the result state. I want the fix to live in the diet fragment's handling of the class answer and in what the server returns for it. Hard-coding the result in the view would not do that. The sleep tab gets the same treatment, since its result uses the same "right" tip and the same user-response string.

The test should tap lifestyle_diet_option_two, the correct "No". It should then wait for three things: the answer-right tip, the response string formatted with "No", and diet_small_classroom_choose_ll set to GONE. Checking that last one pins down that the question is replaced by the result, rather than the result being shown beside it. The sleep test does the same through LifestyleHealthSleepFragment on the ViewPager2's third page, but waits only for the tip and the response string. I also need to check that the test server accepts and records the answer.